The consent handling code calls the Google consent library through single-letter method names such as h(), b(), o(), m() and n(). The builder chain and the listener callbacks use the same kind of names. It is unclear what these names mean, they do not match the library's documented API, and against the published library they probably do not compile or dispatch. The consent manager, the menu screen's GDPR button check and the rewards test should all use the library's real method and callback names. The ad-request and consent-form behaviour must stay exactly as it is now.

Today ConsentManager gets a ConsentInformation instance and calls h() to decide whether the user is in the EEA. It calls b() to read the consent status each time it compares against PERSONALIZED, NON_PERSONALIZED or UNKNOWN, and o() to reset consent. The consent form is built with h(listener), j(), i() and g(), and then loaded with m(). Once loaded, its own callback shows it with n(). requestConsentUpdate calls m(PUBLISHER_IDS, listener) and receives results through a() and b(). From the surrounding comments and types, these clearly stand for the EEA check, status read, reset, info update, listener attachment, the two ad options, build, load and show. The problem is that the names are unclear and do not match what the library exposes.

The listener overrides matter most. ConsentFormListener and ConsentInfoUpdateListener are classes whose methods the library calls by name. Each override carries @Override, so a name that does not match the library's method either fails to compile or, without the annotation, would never be called. So I map each one carefully. The form callbacks become onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened. The update callbacks become onConsentInfoUpdated and onFailedToUpdateConsentInfo. I match each method by its parameters and by the log text it already prints, so nothing gets crossed. The two b(String) methods, for example, belong to different listeners and map to different names.

I could wrap the library behind a small adapter that keeps the short names internally. That only adds indirection and still hides what is being called. Calling isRequestLocationInEeaOrUnknown, getConsentStatus, reset, requestConsentInfoUpdate, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show directly keeps the code readable and matches the library's own documentation. I also fix the comment that says the form is assigned "before m()" so it refers to load().

Behaviour must not move. The order of the builder calls stays the same: personalized option, then non-personalized, then build. The form is still shown only from the loaded callback and only while the activity is not finishing. The update callback still creates a fresh ConsentInformation and opens the form only for an EEA user whose status is UNKNOWN. The status is still read again for each comparison rather than stored. None of the conditions in the ad-request branches change. The npa extra stays "1" and the log strings stay as they are. This is a renaming with no logic change.

Other callers need the same treatment. MenuActivity.onResume hides the GDPR button when h() is false, and that becomes isRequestLocationInEeaOrUnknown(). MenuRewardsTest reads b() in its assertions, and that becomes getConsentStatus(). Other places in the project probably touch ConsentInformation or ConsentForm too, so I will search for every use of these classes and listeners rather than assume these are all of them.

For tests, the existing MenuRewardsTest flow is the key check. It expects PERSONALIZED before the dialog's positive button is clicked and UNKNOWN after, which exercises the reset path through the real library method. A test for the ad request should pin down the branches: EEA with PERSONALIZED gives a plain request, NON_PERSONALIZED gives a request carrying npa set to "1", EEA with UNKNOWN also gives npa, and non-EEA with UNKNOWN gives a plain request. Ideally another test would check that the load callback triggers show only when the activity is not finishing.